The gift-recharge screen contract has an empty Model interface. Nothing states which data calls the screen depends on: gift-card balance, consumption history, order detail, user assets, and the gift card SKU list. Model implementations therefore have no typed contract to satisfy, and presenters have nothing typed to call. The Model should declare these operations the same way the other screen contracts are being filled in.

Today the Model inside GiftRechargeContract declares no methods. Whatever loads the gift card balance, the paged consumption list, an order's detail, the user's assets and the leaf category and SKU list sits outside the contract. The presenter probably talks to a concrete class or to the network layer directly. I want each of these calls declared as an asynchronous method that takes an OkHttpRequestCallback. Single results come wrapped in ObjBean and lists in ArrBean, which matches how GiftMallContract, GiftBuyContract and the others are being filled in now. getOrderDetail, queryUserAssets and getLeafCategoryAndSkuList should keep the same signatures as in those contracts so one model class could serve several screens.

Only queryGiftCardConsumeInfo is paged, and it takes just a pageNo, so the page size stays with the implementation. The ArrBean, ObjBean and OkHttpRequestCallback imports are needed. The existing model implementation probably has to implement these methods, and that still needs a look. A test should check that a mock Model receives the expected pageNo and orderId, and that callbacks deliver GiftBalanceBean and GiftConsumeBean results through to the view.